The composition local that supplies the colour view model is named localColorViewModel. That breaks the Compose convention of prefixing CompositionLocals with a capital "Local", like LocalContext, and lint flags it. Please rename it everywhere it is provided, read or mentioned in comments, with no change in behaviour.

Right now the KoinPreview wrapper imports localColorViewModel from the viewmodels package. It provides a freshly remembered ColorViewModel through it inside CompositionLocalProvider, and its KDoc names the local too. Many screens and components read localColorViewModel.current and collect currentThemeColor. Several previews provide their own instance. The lowercase name is the only problem. It stands out next to LocalContext, which SplashScreen also reads, and it goes against the Compose lint rule for CompositionLocal naming.

A pure rename is the smallest fix. I could keep a deprecated lowercase alias, but that leaves two names for one thing. I don't think that is worth it for an app-internal symbol. So the declaration probably needs renaming in the viewmodels package, along with every import, every provides call, every .current read and every comment that mentions the old name. After that, a build and a search for "localColorViewModel" should come up empty. No behaviour changes, so the test is that everything compiles and the previews still render with their supplied ColorViewModel.